In the chat screen, the code that marks the last message as loaded before adding a reply checks whether the message list is non-empty after it has already read that last message. The check is dead and misleading about what is guarded. Remove the redundant check without changing behaviour.

The outer condition already calls getSender() on the element at getData().size() - 1 of chatMeassgeAdapter. Inside that branch, a second test of getData().size() > 0 wraps the call that sets the last message's loading state to LoadingState.LoadingSuccess. The list cannot shrink between the two lines. Reaching the inner test already required reading the last element. If the list were empty, that read would have failed first. So the inner check is always true. It only suggests a guard that does nothing. I drop it and keep the setLoadingState call as it is.

The other fix the code hints at is moving the size check outward, so it protects the outer read. The early return just above probably already covers the empty case, but I still need to confirm that. Nothing else in the block changes: the new ChatMessageModel is still built with IdUtils.newId(). A test should check that when the last message's getSender() is true, that message ends up in LoadingSuccess and a new message follows it.